When an AccountFilter has no full account list set and a whole account type is allowed, excluding one account of that type is recorded as an exclusion instead of breaking the type into its other accounts. As a result, the filter's collapsed included set, which is what gets saved and restored, differs from what the filter does when a list is present. The exclusion should behave the same way whether or not a list has been set.

Today `exclude` removes the account from `includedAccounts`. If its type is in `includedTypes` and `fullList` is null, it adds the UUID to `excludedAccounts` and returns. With a list, it drops the type from `includedTypes` and adds every other account of that type to `includedAccounts`. That split means a filter built without a list, such as `new AccountFilter("all_accounts")`, collapses differently: `getAllIncludedCollapsed` probably still reports the type rather than the remaining accounts. Rather than keep a parallel exclusion path, I'll drop the early return and, when `fullList` is null, build a temporary `FullAccountList` from `account.getBook()`. That way one loop serves both cases. I still need to check that constructing one with `this` and `true` has no side effects on the filter.

The test adds the BANK type to an unlisted filter, excludes savings, and expects the collapsed set to be exactly checking's UUID. This matches the listed case above it, minus groceries, which was included separately there.